Saving a feeding or nappy entry breaks when the user leaves optional fields blank, because those unset fields are handled as missing instead of simply left out. The optional fields should default to "not provided", so that saving with only the required details works.

In the feeding input's Builder, the optional fields unit, amount, description, notes, leftDuration, rightDuration and totalDuration are Input wrappers with no initial value, so they are null unless a caller sets them. Code that builds the input probably reads those fields and calls methods on the wrapper, such as checking whether a value is defined while serialising. A null wrapper then fails. That is different from "absent", which is what an untouched optional field should mean. The nappy input's texture, colour and note have the same flaw.

Putting a null check at each place that reads these fields would spread the fix around and could miss some paths. I would rather start every optional field as Input.absent(). That way an untouched field always means "omitted". The required fields, time, profileId and foodType, stay as they are. The tracker test should open the nappy add screen, pick only the pee option, save, and assert that the dashboard resumes.